Camera and microphone permission checks and requests in the video recording screen, and in other places that check permissions, go through a project-specific helper, PermissionHelper2. These should rely on the standard support-library permission calls, so that permission behaviour is consistent across the app.

In onStart, VideoRecordActivity walks PERMISSIONS. On the first entry that PermissionHelper2.checkSelfPermission reports as not PERMISSION_GRANTED, it calls PermissionHelper2.requestPermissions for the whole array with request code 100 and returns. The wrapper adds nothing that this activity needs. Other call sites are also moving off it: DeviceUtil, PermissionUtils, VideoHeadRecordActivity, AudienceTakeTwoActivity, PermissionHelper3, and both SetUserInfoActivity variants. So I'm swapping it for android.support.v4.app.ActivityCompat here too and adding that import. That beats wrapping the helper again or calling the framework methods directly, because ActivityCompat already deals with the pre-M case.

The control flow stays as it is: request everything on the first missing permission, the same code 100, the early return. The result handler for code 100 should see no difference. A test should confirm two things. With a permission denied, onStart fires exactly one request carrying all of PERMISSIONS. With everything granted, onStart goes straight through to the rest of the method. Files I haven't looked at may still reference PermissionHelper2, so I still need to search for those before the class can go.